WcmDoc and the classes derived from it throw WcmException with bare numeric message codes such as 9024, 9103 and 9026. A reader cannot tell what failure a code means without looking it up in the resource bundle, and a typo in a number goes unnoticed. The codes should be referred to by meaningful names that are defined in one place. The numbers, the message text and the behaviour seen by callers must stay the same.

WcmDoc currently builds its exceptions with literal integers. The copy path throws 9024 with the operation error message when no DfException is available. The checkout check throws 9103 when the document lacks the CURRENT version label. The delete path throws 9026 with the text from WcmUtil.getOperationErrorMsg. Subclasses such as WcmContent and WcmContentTemplate, and related classes such as WcmChangeSet, do the same with other codes like 9002, 9018 and 9051. One comment in WcmChangeSet even repeats the number so the reader knows what it means. That comment shows the real problem: the meaning lives only in the resource bundle and in scattered comments.

I want to use the named constants on com.seldevia.wcm.IWcmException, the same way the sibling classes are being updated. For WcmDoc these are WCM_E_COPY_OPERATION, WCM_E_CHECKOUT_NOT_CURRENT and WCM_E_DELETE_OPERATION. I would not add local constants to each class, because the other files use IWcmException instead and local constants would let definitions drift apart. WcmDoc needs the import. The constructor arguments stay exactly as they are, so getResourceBundle() and the substitution strings do not change. The one thing that matters is that each constant equals the literal it replaces; I still need to confirm that in IWcmException. A test should throw each of these paths and check that the exception carries the same code and the same formatted message as before.